The in-app billing and saved-preference code uses names that no longer say what they do. The billing result type and its listener interfaces carry a mix of "Iab", "On…" and "…Finished" names. The helper that reads and writes persistent stats, and the enum of stat keys, are named as if they only hold game stats, but they also hold things like whether the remove-ads pack is paid for. I want consistent, descriptive names across the app. Behaviour must stay exactly the same, and stored user values must keep working.

The inventory listener implements QueryInventoryFinishedListener and receives an IabResult with the Inventory. It returns early on failure. Otherwise it handles the remove-ads SKU in three branches. If the purchase is owned and dashboard.pendingSync is set, it shows a toast, consumes the purchase through iabUtil with consumeListener, stores REMOVE_ADS_PAID as false and clears pendingSync. If the flag is not yet stored but the purchase is owned, it destroys the adView, shows a toast and stores true. If the purchase is not owned, it stores false and reloads the ad if an adView exists. All reads and writes go through GamePrefs with GameStat keys. None of this logic should move. I am only changing which names the code refers to.

The cause is naming drift in the billing package and the preference helper. IabResult, OnIabPurchaseFinishedListener, OnConsumeFinishedListener and QueryInventoryFinishedListener follow no single pattern. GamePrefs and GameStat suggest game-only data, while they also hold purchase and sign-in flags. I could keep the old classes as thin subclasses or aliases of the new ones. That would leave two names for the same thing, and the confusion would stay. So I rename outright to BillingResult, QueryInventoryListener, PurchaseFinishedListener, ConsumeFinishedListener, PreferenceStore and PreferenceKey, and update every user. The callback method names stay as they are: onQueryInventoryFinished here and onIabPurchaseFinished in the purchase listener. That keeps overrides matching the interfaces without a wider change.

Other users have to follow in the same pass. These are the purchase listener, the consume listener, the cloud sync task (for EXPLICIT_SIGN_OUT and REMOVE_ADS_PAID), the sign-in consent listener and Achievements. Achievements also calls getBoolPref by raw string. The main edge case is persistence. If PreferenceKey writes REMOVE_ADS_PAID, HIGHEST_LEVEL or CURRENT_LEVEL under a different underlying key than GameStat did, existing users would lose their saved state. Someone who already paid for remove-ads could suddenly see ads. I still need to check how the new enum derives its stored key name.

A test should pin down that a value written under the old key is read back unchanged through PreferenceStore. It should also confirm that each of the three inventory branches still sets REMOVE_ADS_PAID as before and handles pendingSync, the adView and the toasts as before. A clean compile across the app confirms that every listener override still matches its interface.